The app wires up the imgsel image-picker library through cryptic short entry points. The image-loader hookup in the application class and the picker calls elsewhere cannot be read or maintained. Image selection should keep working, still loading thumbnails through our own ImageLoader, but through the library's readable, documented API.

At startup, `MandiApp` calls `com.yuyh.library.imgsel.a_2.nG().a(...)` and passes an anonymous `c_2`. Its method `a(context, path, imageView)` checks the arguments and hands off to `ImageLoader.INSTANCE.load(path, imageView)`. None of these names say what they do. They are the picker's navigator singleton, its init call and its image-loader interface. I'm switching to `ISNav.getInstance().init(...)` with an anonymous `com.yuyh.library.imgsel.common.ImageLoader` whose method is `displayImage`. The body stays the same: the three `checkParameterIsNotNull` calls, then the delegation to our own `ImageLoader`. I write the library interface fully qualified because our `com.velvono.glide.ImageLoader` is already imported and the short name would clash. The old cast to `c_2` and the import of `c_2` go away.

This has to move together with the picker callers. `ChatInputPanel` and `SettingFragment` now build `ISListConfig.Builder` and open the picker with `toListActivity`. Everything has to point at the same library build, so the dependency probably needs a look too. A test should open the picker and check that thumbnails still render through our loader.